The error-report dialog listeners branch on a check in ErrorReporter whose name is unclear, so nobody reading them can tell which errors go to the handler and which are reported directly. The check should have a name that states what it tests, with no change in behaviour.

Today the click listener clears AppConfig's flagE so a later error can raise the dialog again. It then calls ErrorReporter.access$2300 on the exception text. If that returns true, it obtains a Message, puts the text into a Bundle under "exception", and hands it to the handler with doSendLog true. Otherwise it reports directly. The cancel listener uses the same branch. The method name says nothing about what it tests, and the class comment repeats the unclear name. As far as I can tell, the check decides whether the text points to a database error, so I'll name it isDatabaseError. I need to read its body to confirm the name is accurate before I commit to it.

I'm renaming the method rather than copying its logic into each listener. Both listeners need the same check, so it should stay in one place. The method declaration in ErrorReporter changes, the click listener's comment is updated, and the cancel listener's call site changes too. I still need to search for any other callers of the old name. This is only a rename, so a test should pin down that the same exception strings take the same path as before. Text the check accepts should go to the handler with the "exception" bundle, and other text should be reported directly.